The region picker's 城市 column (CityView) and its 区县 column (ProvinceView) are two near-identical adapters. They share the same binding, selection, EventBus posting and agent-only greying. They differ only in the level they stand for. Every fix has to be made twice, and the two drift apart. One column implementation is wanted, serving both levels with the same behaviour as today.

CityView today hardcodes its level in two places. Rows are greyed for non-agent regions when level_id equals "2", and getItemViewType returns 2 + 1. ProvinceView probably duplicates the rest of the class with "3" in place of "2". To let ProvinceView become a thin subclass, CityView needs to know which level it is. I'll add a final int level, set by a new protected constructor. The existing three-argument constructor passes 2, so current callers keep the city behaviour. The agent check becomes String.valueOf(level).equals(level_id), and the view type becomes level + 1. That gives 3 for the city and 4 for the district, so the two adapters probably still get distinct view types in the DelegateAdapter, as their separate classes likely did.

I'm choosing a constructor parameter over an overridable getLevel() because the value is fixed per instance and used in binding. Passing it in keeps it final and avoids a virtual call from a constructor. A null level_id still matches nothing, so no greying happens, as now. ProvinceView will call the four-argument constructor with 3. It may need a look for anything that referenced ProvinceView.ViewHolder. The layout inflated in onCreateViewHolder is not among the lines I'm changing, so I still need to confirm the district column can use it.

Tests should pin down a few things. View types should be 3 and 4. Greying should apply only when level_id matches the column's own level, and only to items whose is_agent is not "1".